When XMLTagMonitor registers instructions for a tag path whose final node already exists but still holds only the default instructions from its constructor, it throws a RestoreException. Registering instructions on such a node should succeed, and a real clash between explicit registrations should still be refused.

Right now the registration loop in XMLTagMonitor walks the tag names, and when findMonitor returns an existing child for the last name (rest is null), it throws a RestoreException about replacing instructions. A node can exist on the final step because an earlier, longer path created it as an intermediate step. In that case the constructor gave it a plain XMLParseInstructionsAdapter, which nobody asked for. So registering "a/b" after "a/b/c" fails, and registration order matters when it shouldn't.

The monitor cannot tell a default adapter from an explicitly supplied one, so I'll keep a boolean, set to true in the no-arg constructor, that records whether the instructions are still the default. On a final-node clash, if the flag is set, I assign the caller's instructions and clear the flag. Otherwise the existing throw stays. I prefer this to an instanceof check on XMLParseInstructionsAdapter, because a caller could legitimately pass an adapter instance themselves. Any code path that sets instructions explicitly probably also needs to clear the flag. I still need to look for those paths, since otherwise a second registration could silently overwrite the first. Tests should cover the long-then-short order succeeding, and two registrations of the same path still throwing.